The activities wire their window-insets listeners through an opaque helper call, `I_2.u(view, listener)`, so nobody can tell from reading them what the call does. I want each screen to use the standard, self-describing AndroidX call instead, so the setup is readable and easy to maintain. Inset behaviour must not change.

In `AddScriptActivity.onCreate`, after `setContentView`, the code makes an `InsetsListener(22)` and hands it to `I_2.u(scrollViewMain, inLsnr)`. It is unclear what `I_2.u` is. From how every activity uses it, it probably just registers an apply-window-insets listener on the root view. The plain, readable way to say that is `ViewCompat.setOnApplyWindowInsetsListener(view, listener)`. So I swap the import of `L.I_2` for `androidx.core.view.ViewCompat` and change the call. The view, the listener, and the later `DispatchRunnable` post all stay as they are. The `L.m_2` import stays too.

The same swap has to happen in the other activities: the AI script screens, `StoreTempActivity`, `OpenWebPageActivity`, `DeviceCheckActivity`, and the rest. Several of those also read `V_2.a` into an unused `WeakHashMap` before the call. I drop that read, since `ViewCompat` does its own setup. Before deleting `I_2`, I still need to check it truly matches `setOnApplyWindowInsetsListener` in behaviour. I also need to check that `InsetsListener` implements `OnApplyWindowInsetsListener`, or the code will not compile. A test should confirm that padding on the scroll view still follows the system bars and the keyboard, as it did before.